The start screen activity decides which Android releases get runtime permission requests, the permission check, and the task-removing exit by comparing the SDK level to the bare number 21. A reader has to remember which release that number means, and the mix of "greater than 21" and "at least 21" is easy to misread or break in later edits. The version checks should state the release they refer to by name. Behaviour must stay exactly the same on every device: the same permissions requested, the same result from the permission check, and the same exit sequence.

StratActivity compares Build.VERSION.SDK_INT with the literal 21 in five places. getPer, onCreate and checkPer use a strict "greater than 21", so permissions are requested and checked only on API 22 and above, and below that checkPer just returns true. The two exit paths, one in a MaterialDialog onClick and one that shows the "exit" toast, use "at least 21" before calling finishAndRemoveTask. Nothing is broken. The problem is that the magic number hides which release is meant, and two different comparisons against the same number look like a mistake.

I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, and leave every comparison operator as it is. A tempting cleanup is to change the strict checks to "at least LOLLIPOP_MR1" (22), or to make all five the same. I won't. Keeping each operator is one way to be sure behaviour on API 21 and 22 does not change. The existing comment "Below API 22, permissions are treated as granted" already says what the strict check means. Keeping ">" with the LOLLIPOP name puts the code and that comment side by side, and anyone who later wants to fix the odd boundary can see it plainly. The ">=" in the exit paths fits the name well, because finishAndRemoveTask first appeared in API 21. In checkPer I'll also move the ternary onto its own line so the condition and the hasPermissions call are easier to read.

No other file needs to change, and there are no new imports, since Build is already used here. The rest of the project may have similar bare-number checks that are worth a look. Tests should confirm that on API 21 checkPer still returns true and no permission request is made, that on API 22 the request and the hasPermissions check happen, and that both exit paths still call finishAndRemoveTask on API 21.